The tip widget's title and action button no longer compile. The shared BasicText and BasicCommonButton composables now take differently named arguments. The widget should build again against the current common UI components and look and behave exactly as before, with the same title style and the same button.

ReceivedTipWidget still passes its header style to BasicText as `style` and its button setup to BasicCommonButton as `buttonProperties`. The shared components now expect `params` and `properties`, so these call sites break. It is only a rename. The value passed stays the same: DefaultTextParams.toHeaderStyle() recoloured to newBrandPurple900 with maxLines = 2, and DefaultButtonProperties carrying the new_tip_action string. The onClick parameter already uses the current name, so it stays as it is. I'm keeping the spacers and text as they are.

The same rename has to happen at every other caller. That includes the driver photo screens, the perks bottom sheet, the carousel sheet and the surge map onboarding. Some of those also pick up other renamed arguments, such as `enabled` and `roundedCornerShape`. I'll update them together so the module compiles as a whole. Named arguments make this a mechanical fix. A quick preview or screenshot check should confirm that the title still caps at two lines in the brand colour and that the button still fires onAction.